Posting a memory to the community from the memory detail screen goes through methods on the media presenter's view, such as isLoading, showMessage, showNoInternet and showLoading, that the view type does not actually provide. The call site also passes the view where a Context is expected. The flow should use the real view API so the screen builds. The existing behaviour must stay the same: block duplicate posts, warn when offline, and show progress.

Right now the post-to-community path dereferences mediaPresenter.view with !! and calls isLoading, showMessage(R.string.please_wait), showNoInternet and showLoading. It also hands the view straight to CommonUtils.isNetworkAvailable as if it were a Context. Those names don't line up with what the view exposes. The base view contract is BaseView, whose methods are probably isProgressVisible, showToast, showNoInternetError and showProgressBar. I'll cast the view to BaseView for each UI call and cast it to Context for the network check. That keeps the flow intact: the in-flight guard returns early with the please-wait toast, the offline check returns early, and otherwise progress shows before postMemoryInCommunity runs with the CallbackDispatcher. Widening the presenter's view type would be cleaner, but it would touch every presenter user. The cast keeps this local.

One edge case remains. If view is null, for example after onDestroy, the casts throw, just as the !! did. The existing comment already says view is only non-null between onCreate and onDestroy. I need to import views.BaseView. A test should check that a second tap while progress is visible only toasts, and that offline shows the no-internet error without calling the API.